The activities in this dealer app, DealerPortalTopUpActivity among them, still cast the result of every findViewById call by hand, for example (Button) findViewById(...) or (TextView) dialog.findViewById(...). The generic findViewById on newer Android SDKs infers the type from the variable being assigned, so these casts are redundant. They add noise, draw lint warnings, and make the view lookups harder to read. I want the redundant casts dropped from the activity and dialog lookups across the app so the code is consistent and lint-clean. Runtime behaviour must stay exactly the same.

In DealerPortalTopUpActivity, every view lookup carries an explicit cast. findAllViewById casts each field: btnSave, btnStatus, btnLogOut and btnExit to Button, txtDlrCode to TextView, and txtCustName, txtOfficeHome, txtCustMob, txtCustEmail, txtOldKey and txtNewKey to EditText. The dialog helpers do the same for local variables. The custom alert casts txtTopup_alert, imageView and button_yes. The logout dialog casts button_yes and button_no. Another dialog casts declineButton, and the key alert casts txtKeyInfo, button_yes and button_no. Each cast names the same type the receiving variable already declares.

These casts exist because findViewById once returned a plain View. Both Activity.findViewById and Dialog.findViewById are now generic methods of the form <T extends View> T, so Java infers T from the assignment target. The casts no longer do anything at compile time and only trigger redundant-cast warnings. Removing them gives the same bytecode semantics. The checked cast still happens at the point of assignment, so a view with the wrong type would still fail with a ClassCastException, as it does today.

The approach is simply to delete the cast at each call site and leave the declared types of fields and locals alone. I considered wrapping the lookups in a typed helper, or moving to view binding. A helper would add indirection for no gain, since the generic signature already does the job. View binding would be a much larger change touching the layouts and the build setup, and the request is a narrow cleanup. The neighbouring activities, CheckKeyActivationStatusActivity, VerifyDealerBatchActivity and ReactivateKeyActivity, get the identical treatment in the same pass so the codebase reads uniformly. Other files probably need the same edit, and I'll search for remaining "(Button) findViewById"-style patterns to catch them.

The main edge case is a place where the cast does real work, where the assignment target isn't typed precisely enough for inference. One example is a value passed straight into a method taking an overloaded or generic parameter. Another is a lookup chained directly into a call like ((Button) findViewById(x)).setText. There, removing the cast would either fail to compile or infer View. In this file every lookup assigns directly to a variable with a concrete widget type, so inference is unambiguous. I must not touch unrelated code in these methods, such as dialog setup, the status.equals("Done") branch choosing the image, or the click listeners.

This also depends on the compile SDK being new enough to have the generic findViewById. On an older SDK the uncast assignments wouldn't compile. I still need to confirm compileSdkVersion in the build configuration, but the redundant-cast warnings that motivate this cleanup suggest it's already recent enough. No layout, resource or manifest changes are needed, since the ids and widget types are unchanged.

No new behaviour needs pinning down here. The meaningful check is that the project compiles and lint no longer reports redundant casts in these activities. A smoke test can confirm each activity inflates without error. An instrumented test could open DealerPortalTopUpActivity and assert that btnSave, txtCustName and the others are non-null and of the expected widget type. It could also open the logout and key-alert dialogs to confirm that button_yes and button_no resolve and respond to clicks as before.